The equalizer overlay draws its curve and shaded fill in the wrong place unless the view sits at the top-left corner of its parent. When it is offset, the fill runs past the view's own bottom edge, the line stops at the wrong horizontal point, and the fill gradient stretches oddly. The curve, fill and gradient should always span exactly the view's own bounds, wherever the view is placed in the layout.

The drawing code builds linePath and fillPath using the view's right and bottom properties. Those values are positions in the parent's coordinate space, but the canvas in onDraw is in local coordinates, where the view runs from 0 to its width and height. Whenever left or top is non-zero, right and bottom land past the view's actual edges. The final lineTo on linePath and the closing drop of fillPath therefore go outside the visible area, and the fill starting point is too low. The LinearGradient has the same issue: it runs from 0 to bottom, so with a top offset the colours are spread over a range larger than the view, and the visible part shows only the upper slice of the gradient.

The fix is to use width and height wherever right and bottom appear. Those values already match local coordinates and need no other adjustment. The starting x of 0f stays as it is. A test should lay out the overlay with non-zero left and top offsets and check that both paths close at (width, height) and that the gradient's end y equals height.